The SFTP tool's demo main always targets one hard-coded host and port, so it can't be pointed at another server, such as a local one, without editing code. It also leaves the SSH session open when it finishes. The demo should accept an overridable host and port and fully close the connection.

Today main builds fixed values for host and port and then runs its work inside a try. The finally calls sftp.disconnect() and sftp.exit(). Both of those only close the channel, so the underlying JSch Session stays connected. That probably keeps the session's background thread alive after main returns. I'll read host and port from system properties, sftp.host and sftp.port, falling back to the current literals so existing behaviour is unchanged. I prefer properties over positional args because main already has a block of named parameters and only these two need to vary to reach another server. Integer.getInteger handles the missing case.

To close the session, the finally also calls sftp.getSession().disconnect(). getSession() declares JSchException, so main has to throw Exception. Ordering is a concern: the session is fetched after the channel is closed. I should confirm that still returns the session rather than failing. The new SFTPToolTest, which runs against an embedded SSH server with a known_hosts entry, pins connect, createDirs, upload, listFiles, download and downloadDir. It does not exercise main itself.